The video and topic share helpers subscribe for the H5 link with a nullable `String?` type argument. This probably no longer fits the subscriber base class or the stream type. Sharing a community video or topic should still fetch the link and open the WeChat share.

Today `communityVideoShare` and `communityTopicShare` subscribe to `getVideoH5Link` and `getTopicH5Link` with `BaseResponseSubscriber<String?>`. Rx streams cannot emit null, so a nullable type argument there is probably wrong. It most likely conflicts with how `BaseResponseSubscriber` or the service methods declare their types; that still needs a look. The fix I want is the smallest one: make the type argument a plain `String`. The `responseOnNext(t: String?)` overrides stay as they are. That only holds if the base class declares the callback parameter as nullable `T?`, so I need to confirm it. Any null handling of `t` in the bodies stays valid.

The comment window has the same pattern. `commentReport` uses `BaseResponseSubscriber<String?>`, and it and `commentDelete` take a nullable `commentId`. They get the same tightening to non-null. Other callers of those two functions must now pass a non-null id, so each call site needs checking. The comment window has a Robolectric test that sends replies and deletes comments. I should make sure delete, and ideally report, still reach the server. For the share paths, checking that the link request fires and the wait dialog is dismissed on success is the realistic thing to pin down.